The home sections call ComposeHelpers directly under unclear names (staggered, styledText, sheen) and cast their arguments on each call. The staggered appearance, the section label and the metal sheen should be reachable from UiKit under readable names, like ReminderDialog already is.

UiKit already wraps ReminderDialog, casting the generic settings, callbacks and composer to the concrete types that EditorScreens expects. Today the home sections probably reach into ComposeHelpers themselves and pass j0.r_2 modifiers, a J.d_2 shape and an X.o_2 composer. I am adding three static wrappers in the same style. decorate takes a Modifier and an index and returns the result of staggered. sectionLabel passes text, an S0.L_2 style, the modifier, the composer and the changed/defaults ints through to styledText. shaped takes a q0.H_2 shape and an enabled flag and forwards them to sheen, casting the shape to J.d_2. These stay thin pass-throughs with no logic of their own, so behaviour is unchanged.

The casts are the risky part. A shape that is not actually a J.d_2 fails at the call, so callers probably should pass rounded shapes only. The changed and defaults bitmasks must go through untouched. The call sites in the home sections still need switching over, together with the related Cards wrapper for OCard. A test should confirm that each wrapper hands its arguments unchanged to the matching ComposeHelpers function and returns its result.